AuthorFragment and its sibling fragments extend a base class called r_2, and their override comments point to it too. That name says nothing about what the class is. They should name the standard AndroidX Fragment type so readers and tooling can tell at a glance what these screens are.

Right now AuthorFragment imports androidx.fragment.app.r_2, extends it, and marks its y(LayoutInflater, ViewGroup) override with a comment that cites r_2. The name is unclear. From how these classes use it (a view-inflating hook and the host field s) it is plainly the AndroidX Fragment. The same alias turns up in AboutFragment, PrivacyFragment, SettingsFragment, BooksFragment and HomeFragment, and the last two also use u_2 for the host callback and v_2 for the activity. Renaming only this one file would leave the code inconsistent, so all of them move to Fragment, FragmentHostCallback and FragmentActivity together.

This is a pure rename. Method bodies and the method names y, G and D stay as they are, and so does the inflation logic, so behaviour should not change. What I still need to check is that the class in that package really carries the new names throughout the project, and that any other files still importing r_2 are updated too. The check that matters is that the project compiles and each fragment still inflates its layout.